When saving an activity goal, the screen sometimes shows a toast that literally reads "null". This happens when the server response has no message, on success or on failure. Also, a request still running after the user leaves the screen can finish later and act on a view that no longer exists. Users should never see "null". A failed save should show a meaningful error, and leaving the screen should stop pending work.

Right now the save callback pulls the message out of result.json's "Response" object with getStringOrNull and passes message.toString() to showToast. On a nullable String, toString() turns a missing value into "null", so the user sees that word. On success, a missing message does not need a toast at all, since the goal is updated and the screen moves on. I'll only toast it when it is present. On failure the user still needs to know something went wrong. So instead of skipping the toast, I fall back to the internal_server_error string through QsfaApplication.getAppString, which this fragment probably already has access to.

The second problem is lifetime. Work is launched in a CoroutineScope on Dispatchers, backed by coroutineJob. Nothing cancels it when the view goes away, so the callback can still call hideLoading or showToast after that. I'll override onDestroyView and call cancelChildren on coroutineJob before calling super. I use cancelChildren rather than cancel so the parent job stays usable if the view is created again. A test should check that a null message gives no toast on success and the fallback text on error.